Once the music notification has been rebuilt, for example after a headset button pauses playback, its buttons stop working properly. A tap on play may do nothing or toggle more than once, and rebuilding can also run into the channel that the foreground notification is using. Each tap on the notification's controls should act exactly once, no matter how many times the notification has been rebuilt while the service runs. Tests should cover pausing from a headset and then using the notification.

Right now `newNotification` in `SongService` does two things on every call. On O and later it deletes and recreates the "expert-music" channel and group. It also registers a fresh anonymous `BroadcastReceiver` for "play", "close", "forward", "backward" and the other actions, and nothing ever unregisters it. So after one rebuild, two receivers hear every button broadcast. A play/pause toggle then flips twice and ends where it began. Deleting the channel is also wrong once the foreground notification is using it, because such a channel can't be deleted. I'll keep the receiver in a `notificationReceiver` field, register it only while that field is null, and unregister it in `onDestroy`, guarding for null when no notification was ever built. The same null check can mark the service's first notification, so the channel reset to IMPORTANCE_LOW still happens once and later rebuilds leave the channel alone. Re-registering on each call, unregistering the old receiver first, would also work, but it churns for no gain. Moving registration out of `newNotification` would pull the filter setup away from the code that uses it.

The test should reproduce the real path. A `KEYCODE_MEDIA_PLAY_PAUSE` key event sent through `NotificationBroadcast` pauses playback, which per the test rebuilds the notification. After that, one click on play must resume and a second must pause. That pins down that one tap causes exactly one toggle after a rebuild.